When a remote top-sites list contains a site whose thumbnail cannot be decoded, for example a "data:image/png;base64," value that is not valid base64, that site should still appear on the home screen in its place, just without a picture. One bad image from the backend should never hide a site or block the rest of the top-sites update.

The top-sites download runs when the homepage's topSitesVersion in config.json goes up, and the home screen then builds a tile for each entry from topSitesUrl. An entry may carry a colour or an image object with a thumb data URL. I still need to check exactly how the thumb is decoded. My guess is that a base64 decoder throws on input like "=", and that the exception reaches the code reading the list. That would either drop the entry or abort the whole update, leaving the old tiles. Neither is right. The image is decoration, and the site's id, description and url are still valid.

I want to contain the decode failure to that single entry, treat it as "no thumbnail" and keep the site. I don't want to validate the whole file up front and reject it, since that punishes every other site for one broken picture. The entry in my test has no colour either, so I need to make sure the tile still renders with whatever default is used when neither colour nor image is present. The test adds such an entry as the third item. It asserts that the tiles come out as example.org, example.net and example.com in that order after the relaunch. The existing check that the same version downloads nothing again must keep passing, which shows the failed image didn't leave the update half-recorded.